The app's DLNA code still depends on the Cling UPnP library and its seamless utilities. We want it moved onto jUPnP, the maintained fork, so that one UPnP stack serves the whole app and we stop relying on an unmaintained dependency. The USB-to-DIDL conversion must keep producing the same items and resources as it does today.

Right now this USB-to-DIDL utility imports the DIDL model classes (DIDLObject, Res, AudioItem, ImageItem, Item, MusicTrack, VideoItem) from org.fourthline.cling.support.model and MimeType from org.seamless.util. In the PICTURE case it also casts the remapped item with a fully qualified org.fourthline.cling ImageItem name before wrapping it in MediaItemDLNAImage. Other parts of the app are switching to jUPnP, and MediaItemDLNAImage probably expects jUPnP types after that. This file has to move with them, or the types will clash at compile time.

jUPnP keeps the same class layout under org.jupnp, and MimeType moves into org.jupnp.util. So I only need to rewrite the package names, and the conversion logic stays as it is. The fully qualified cast is easy to miss because no import covers it, so I'll search for leftover "fourthline" and "seamless" strings across the project. Some files still import org.fourthline.cling.android.AndroidUpnpService, so that part needs a separate look. Elsewhere, jUPnP's generic Property<?> forces small signature tweaks. A test should check that each media type still yields the right item class, with correct resource URLs and MIME types.